The new chat screen has nothing in the chat model to drive its parts. It needs a list-loading spinner that follows message loading, a row of picked files above the input that the user can add to and remove from, and the text being sent shown at the bottom of the list until the send finishes. Sending has to work both for plain text and for text with files. After a successful send the picked files should clear. After a failed send they should stay so the user can try again.

Today the chat model keeps `messagesLoading` as a plain var. The screen cannot observe it, so the list spinner has nothing to follow. Picked files are read for sending through `sendAttachments`, but the picked URIs themselves are not kept anywhere. That leaves the screen unable to show them or let the user drop one. There is also no observable record of a text while it is being sent. `sendMessage(message, done)` covers text alone.

I'll give `messagesLoading` a setter that mirrors it into a `listLoading` LiveData with `postValue`, so a background load can change it too. I'll add `attachments` and `pendingMessages` as `SafeListLiveData`, the same kind the other state lists use. In `addAttachments`, null URIs are dropped, the new ones join the existing list, and the whole list goes to `sendAttachments`. `onItemsSelected` passes its flag through as `isImage`. `removeAttachment` takes the URI off the list and also filters `messages` by file name through `config.getFileName`, so the dropped file is probably no longer sent. If two picked files share a name, both would go, which needs a look.

The new `sendMessage(message, files)` puts the text in `pendingMessages`. For no files it hands off to the existing text path. Otherwise it launches `SendFilesJob`. Both paths share one completion callback: it always clears `pendingMessages`, but clears `attachments` only when the send succeeds. I use `postValue` there because the callback may run off the main thread. The activity also has to move over to these fields, and its launchers and imports are being reworked alongside. A test should check three things. A successful send empties both lists. A failed send keeps the attachments and clears the pending text. A change to `messagesLoading` shows up in `listLoading`.